The UI tests each carry their own code for driving the image picker and for calling backend routes directly. The account settings test borrows the picker helper from another test class and opens a raw HTTP connection to log in a second time. These copies differ in small ways and drift apart. One shared way to pick a picture and one to call a backend path, used by every test class, would keep the suite consistent and easier to change.

The account settings test does two ad hoc things today. For the head picture it calls AccountTest.pick, which takes the next started activity, opens ImageSelectorActivity, taps the row whose name matches the file and hands the result back. HomeTest and FinanceTest each do something close to that inline, but through getNextStartedActivityForResult, and FinanceTest just taps row 0. For the session check it builds an HttpURLConnection to 127.0.0.1 using the backend.port system property, posts a form body and asserts a 200, while FinanceTest and WalletJobsTest have their own small call helpers. I want both operations on the shared Backend helper, Backend.pick(activity, file) and Backend.call(path, pairs...), with every test going through them.

In this file that means swapping AccountTest.pick for Backend.pick and replacing the manual connection with Backend.call("app/firm/user/login", …) with the same phone, password and uType. The URL and HttpURLConnection imports go away, and AccountTest's copy of pick is removed. The raw connection sent no token. Backend.call probably attaches the signed-in one, so I still need to confirm the login route ignores it and that failures still fail the test now that there is no explicit 200 check. The test should still show that a second login rotates the token: the first token must differ from boss.token. The head test should still show that the chosen file's bytes reach the store.